In the ad wrapper classes, the toast calls inside anonymous listener callbacks reach the activity through a fully qualified outer-class reference, such as YS_TTRewardVideoAd.this._activity. This is noisy and differs across classes. They should use the plain field name, with behaviour unchanged.

In the reward video listener, the error callback and onVideoError both call TToast.show with YS_TTRewardVideoAd.this._activity. The interstitial load-failure callback does the same with YS_TTInterteristalAd.this._activity. The qualification is only needed if something closer in scope shadows _activity. These are anonymous listener objects, and the listener types probably declare no field by that name, so a bare _activity should resolve to the inherited field from TTAd through the enclosing instance. I'll check that the listener interfaces don't define one. If any did, the short form would quietly bind to the wrong thing.

I'm not adding a local copy of the activity or a helper. Simply dropping the qualifier keeps the same object and the same timing of the read. The error paths stay as they are: the Unity AD_FAILED calls, the log line and the toast texts. That includes the fact that the held ad is not cleared on error. No test is needed beyond making sure it compiles. If I test at all, I'd check that the error toasts still show on the current activity.